On the live score screen, each refresh should reflect only what the latest answer holds. When a refresh returns a single match, or no matches at all, the screen can keep counting matches from an earlier refresh. It then shows stale cards, or fails to show the "no live match" state. The match count should always come from the current response.

In LiveMatchActivity's response parsing, the code first tries to read the scorecards as an array. When that throws a JSONException, it falls back to reading a single Scorecard object under query.results. If that lookup also throws, the catch only prints the stack trace. The existing comment says so plainly: matchCount keeps the value from the previous call. scorecardArray is also left as it was, so a refresh that changes from two matches to one, or to none, can still be driven by the old array and count. That is the stale display. My fix is to reset scorecardArray to null as soon as the array read fails. If the single-object lookup also fails, meaning there are no results, I set matchCount to 0. I prefer resetting the state at the point of failure over clearing everything before each parse. The success paths probably already assign matchCount themselves, and this keeps the change small. I still need to check that code reading scorecardArray handles null, and that a zero count leads to the no-live-match view and hides the progress layout.

The test should pin down the whole sequence. It starts with two matches. Then it serves only the second one, where Delhi's current innings is "Live" at 120/4 with Amit Roy's 50/30. After the refresh, the left team must read DD and the score text must start with that line. Finally it serves an empty answer, which must show no_live_match with pRl hidden.